While a whiteboard or a shared picture is open in a call, the call's bars hide after a short while, and a tap on the board or the picture does not reliably bring them back. The user can be left with no way to stop sharing. The annotation bar opened from the more menu's "标注" item is also tracked apart from the annotation state, so whether the bars stay locked while annotating can drift. The toolbar items show only icons. Taps and swipes on these surfaces should behave as a user expects, and the call tests should check this by driving real touches.

Today `PaletteView.onTouchEvent` calls `touchUp` on the up event and clears `isTouching`, and that is the end of it. The view never performs its own click, so a click listener on the whiteboard never fires. Inside `touchUp`, `xInScreen`/`yInScreen` are refreshed from the raw coordinates only in the branch where no line is being drawn. When drawing is on and a line is in progress, any later `isTapGesture()` check compares against stale positions. The result is that once the user can draw, a quick tap can't be told apart from a stroke, and nothing brings the call's bars back.

My fix records the raw up position at the top of `touchUp` for every gesture. Then, in `onTouchEvent`, after an `ACTION_UP` that `isTapGesture()` accepts, the view calls `performClick()`. I prefer this to adding another callback like `contentClickListener`, because the activity can attach an ordinary click listener to the whiteboard. The accessibility click path also stays honest. A swipe must not count as a click, and the tap check against the down position should keep it out. A tap may still leave a tiny line in the palette. The test doesn't pin that down, so I won't assert it.

In `CallViewModel`, `markbarShown` is a separate flag, and only `setMarkbarShown` pushes `lock`. `setAnnotationActive` updates `annotationProgressing` but not `lock`. So the two ways of turning annotation on disagree. I'll drop the separate field. `isMarkbarShown` will report `annotationActive`, `setMarkbarShown` will delegate to `setAnnotationActive`, and that setter will also set `lock`. In `XyCallActivity`, after a share starts or fails, and after the gallery/lock layout update, I'll call `updateShareModeState()` so the share UI follows the new state. `MarkView` will show its content description as a visible title under the icon, so the toolbar items have words.

The tests in this file bypass all of this. `menuItem` calls `tapRow(recycler, 0)` before searching for the titled row. That taps the first item of the menu every time, as a side effect of needing layout. I'll split the layout into its own `layOutRows` helper, used by both `tapRow` and `menuItem`, so that only the wanted row is clicked. The private `stroke` helper feeds `MotionEvent`s straight into `onTouchEvent`, and the toolbar is driven by `performClick`, neither of which proves a user could reach those views. I'll switch to `Screen.tap` and `Screen.swipe`, and open the colour popup through `mark_color_omv` before picking yellow. I'll still reach into the popup directly to find yellow.

For the whiteboard test, I need the palette lying over page 0 of the video pager. A small helper takes the last child of that page's view. The test swipes once and expects one local line. Then it taps the board and taps the share button, which must be reachable again. After confirming, `tv_share` should read "共享". For the shared picture, the test idles five seconds so the bars hide, taps `call_share_scv`, and then taps the share button to stop.

The annotation test should open "标注" from the more menu first, then start marking, and check `isPaletteMode()`. The yellow stroke should produce one line with the expected colour. An eraser swipe in the opposite direction should add a transparent line. The clear button should show a dialog whose content reads "确定清除所有标注吗？", and confirming it should leave `localLines` empty. The test names will change to say what they now cover.